ResetPasswordStep2ViewModel still types its injected dependencies through a separate AuthComponent that is imported from the component package. The auth view models should all resolve their providers from the one application-wide di.AppComponent. This keeps the module consistent and free of a stale component type.

The constructor reads AppComponent.component but assigns it to a local typed as AuthComponent, imported from component. It then pulls apiRepositoryProvider, preferencesProvider and analyticsTrackerProvider from that local. Other view models in the auth flow are moving to the same shape, among them AccountViewModel, VerifyIDViewModel, PersonalDetailsViewModel and CodeConfirmViewModel. In each, the separate auth-scoped component type is dropped and the local is typed as di.AppComponent. I want this file to match. The simplest fix is to retype the local as AppComponent and delete the AuthComponent import. That avoids keeping a second interface around only for a cast.

I need to check that AppComponent really exposes apiRepositoryProvider, preferencesProvider and analyticsTrackerProvider under those names, because the field access now compiles against it. The existing casts to ApiRepository, PreferencesStore and AnalyticsTracker stay as they are. A test should build the view model with AppComponent.component initialised and confirm that resetApi, preferences and appConfig come out non-null.